The row data class that checkbook lists and the credit proposal details screen pass to `CorporateRowView.applyDataToModels` is called `CorporateRowModel`. That name is easy to confuse with the view's own label/value models that it is applied to. The holder click listener type, `ItemClickListener`, does not follow the usual `On…Listener` naming.

The row data type should be called `CorporateRowItem`, and the click listener should be `BaseRecyclerViewAdapter.ViewHolder.OnItemClickListener`. Every caller should use the new names. Rows must look and behave exactly as they do today.

Today the checkbook list holder builds an `ArrayList<CorporateRowModel>` from a `CheckbookAppDisplaySearchMobileOutput`. It adds a number row with an empty label and, if the compact date parses, a creation date row in slash format. Then come a check type row and a branch row taken from the selected account. It hands that list to `CorporateRowView.applyDataToModels(labelValueModels, listModels)`. The detail list and the credit proposal details fragment do the same with their own fields. The factory and `CheckbookViewHolder` take a `BaseRecyclerViewAdapter.ViewHolder.ItemClickListener` and pass it on to the base holder.

The problem is naming, not behaviour. At every call site the word "model" means two things: the row data (`listModels`) and the view-side `labelValueModels` it is applied to. Renaming the data class to `CorporateRowItem` makes it plain which side is which. The listener rename to `OnItemClickListener` probably matches the convention used elsewhere in the adapter code. A typealias-style shim, or keeping the old class as a deprecated subclass, would let call sites drift. So I would rename outright and update every user in one go. The compiler will then flag anything I miss.

The renamed class has to keep the same surface. That means the two-argument label/value constructor used by the checkbook screens and the three-argument form with a colour that the proposal fragment uses for later entries. It also means the four-argument form for the first entry and the mutable `emphasized` field set on it. Local variable names such as `corporateRowModel` or `listModels` can stay. They are only names, and leaving them keeps the change small. Order matters, because `applyDataToModels` pairs items with label/value views by position. I will not reorder any of the adds. The date row is left out on a `ParseException`, as it is now.

Beyond these three screens, `app.core` needs the class itself renamed. `BaseRecyclerViewAdapter` needs its nested listener renamed. `CorporateRowView.applyDataToModels` needs its parameter type updated. Every other holder factory overriding `createHolder`, and any other screen that builds these rows, will probably need the same edits. I still need to search the project for both old names.

Testing is mostly about proving nothing moved. The build must pass with no remaining references to either old name. A checkbook list row should still show the number with an empty label, then the formatted date, type and branch, or three values when the date does not parse. In the proposal details, the first entry should still be emphasized and coloured as before. Item clicks on the checkbook holders should still reach the listener.